ImageSelectFragmentTest has its own copy of the code that drives the uCrop screen: open it, tap its button, check the result and hand it back. AiCutFragment2Test already has a helper that does the same job. We want one shared crop routine for all tests that go through cropping, so the copies cannot drift apart.

Right now the crop() method in ImageSelectFragmentTest first checks that the next started activity is UCropActivity. It then builds that activity with Robolectric and reaches through android.R.id.content to click the second child of the first child. It asserts RESULT_OK on the shadow and feeds the result intent back with receiveResult before idling. AiCutFragment2Test.crop does nearly the same thing. The differences are that it takes an EditorScreen rather than an Activity and does not assert the result code; it just forwards whatever code the crop screen returned. It then idles with EditorScreen.idle(100).

I will widen the shared helper so it takes a plain host Activity. I will also move the RESULT_OK assertion into it, so the image-select test keeps that check and the AiCut tests gain it. The callers in AiCutFragment2Test and AiCutFragmentTest need to pass editor.activity instead of editor. After that, the ViewGroup and ShadowActivity imports in this test are no longer used and can go.

One difference to watch: the helper idles through EditorScreen.idle(100) rather than this file's idle(), so I need to check that the fragment still gets its cropped result. The existing assertions after crop() returns should pin that down.